When FractionClearing runs its simplification passes, it switches the shared evaluator into a different mode. If a pass throws, that mode is never put back. The evaluator then stays in the wrong mode for every later step that uses it. The evaluator's original mode should always be restored once the loop finishes, however it exits.

Right now the step saves the evaluator's mode in prevMode, calls setMode(1), and runs up to MAX_LOOPS simplification passes. Each pass adds a child step and updates afterProduct. Restoring prevMode only happens on the normal path after the loop, which presumably comes later in the method. Any exception inside a pass skips it, and so does any early return out of the loop body. That leaves the evaluator stuck in mode 1, probably corrupting whatever evaluates next. The loop body might return when a pass produces no step, and I still need to check that.

I'll wrap the loop in try/finally so setMode(prevMode) runs on every exit. The check on i == MAX_LOOPS and the rejection logic stay after the try unchanged. Any existing restore further down becomes redundant and needs a look, so the mode isn't reset twice in a confusing way. A test should make a simplification pass throw, or return early, and then assert that the evaluator's mode equals its value from before the step.